ListenerKey stores its first part as a dispatch.Action, which is a general-purpose helper. A listener key is really identified by the API it belongs to. The key should hold an Api instead, so that callers pass the API itself and the type says what the key means.

Right now ListenerKey takes an Action, an ApiOptions and a String tag. It keeps them in final fields and computes the hash once from all three with Arrays.hashCode, which counts null parts as 0. Action is also used elsewhere as a completion-tracking holder, as in trackCompletion. Using it as a key part ties two unrelated roles to one type. I am changing the first parameter and the listenerHolder field to Api. The hash stays computed from the same three positions, so equality and hashing keep their current semantics, and only the type of the first part changes. Keeping the field name listenerHolder avoids breaking readers of the field.

Callers that build keys have to pass an Api now. The completion-tracking code that used Action moves to CompletionTracker, so both roles get distinct types. Those other call sites probably need a look as well. The test should check three things. Keys built from the same Api, options and tag are equal and have equal hashes. Keys with null options and tag are equal. Keys differ when either the tag or the Api instance differs.